When a visitor taps an empty seat in a room where free mic is off, the app still shows "上麦成功" even though the server only queued the application. The toast is picked from where the request came from, not from what the server did. A visitor who is mic-banned is also not told so. The toast should report the server's real outcome: seated, queued, or refused with the server's own message. Seat tests should pin down the queued case and the banned case.

Right now RoomPresenter decides the success toast for roomMicApply from eventFrom alone. A value of 6, a direct seat request from applyOrOpenMic, always gets "上麦成功", and anything else gets "排麦成功". toggleMic works the same way. Its own comment says isWheat only picks the toast and the request is the same either way, so the Integer the server sends back from chatRoomMic is ignored. With free mic off, a direct tap on a seat is queued by the server, but the client still says the user is on mic.

The server already answers with what happened. For roomMicApply I will show the response's msg when there is one. For toggleMic I will read the returned seat: a value of 0 or more means seated, and -1 means queued. The old eventFrom and isWheat logic stays only as a fallback for when the answer is null or has no message. I am not trying to guess the room's free-mic state on the client, because that could be stale. The server's answer is the one source of truth.

Edge cases are a null response and a null msg, and both fall back. A ban still needs a look: I think the server reports it as an error, so it probably goes through the failure path. The test expects "您已被禁麦" as a toast and the seat to stay empty.

The tests will turn free mic off through allowMicFree and log in as user 13800000001. They will tap seat 4 and expect "排麦成功". They will check that getMicApplyMembers lists user 10001 first and that seat 4 still shows its number "4". A second test will ban user 10001 through lockOrUnLockMicro and check for the ban toast and an unchanged seat.